Nearly every call to HRDBUtil.query in this validation helper wraps the result in an explicit cast to the type its ResultSetHandler already declares: maps, lists of maps, nested map-of-list structures, and in one place a String. These casts add nothing, clutter already long query methods, and the generic-collection ones raise unchecked-cast warnings that bury useful ones. I want this helper to read cleanly and compile without those warnings, while behaving exactly as it does today: same routes, same SQL, same parameters, same results.

Each query method in this helper follows the same pattern. It builds the SQL and a parameter array, calls HRDBUtil.query with a DBRoute (usually DB_ROUTE, sometimes an explicit "heo" or "hers" route), and passes an anonymous ResultSetHandler parameterised with the exact shape it wants back. That can be a Map<String, Object>, a List<Map<String, Object>>, a Map<String, List<Map<String, Object>>>, or a String. The result is then cast to that same type before it is assigned.

The casts only make sense if query returns something less specific than the handler's type. I expect query is generic, returning T for a ResultSetHandler<T>, so the casts are redundant. I still need to check that signature before relying on it, because the cleanup depends on it. If query really returned Object, dropping the casts would not compile, and the fix would have to happen in HRDBUtil instead. Assuming the generic signature holds, the compiler already infers the right type from the handler. The casts to parameterised collection types are then flagged either as unnecessary or as unchecked, and that noise is what I want gone.

There are two simpler options, and I don't like either. One is to put @SuppressWarnings("unchecked") on the methods. That hides the symptom, leaves the clutter, and could mask a real unchecked operation added later. The other is to change how the results are assigned, for example by dropping the `new HashMap<>()` initialisers that get overwritten immediately. That is a separate tidy-up and would widen a change that should stay purely mechanical. So I will only remove the cast expressions and keep everything else as it is, including the comment that the idCard lookup runs against the hers route, each method's parameter order, and each handler body.

I count eight call sites. Two assign Map<String, Object>: one on the heo route and one on the hers route. Two assign the nested Map<String, List<Map<String, Object>>>. Three assign List<Map<String, Object>>. One assigns the String scheme id. The String one is the only cast that was ever fully checked at runtime. Under a generic return, the compiler inserts an equivalent checkcast at the assignment anyway, so a handler returning null, or a null id from an empty result set, behaves exactly as before. Null passes through a cast unchanged, and the declared types of map, list and id stay the same. I also need to confirm that every declared target type matches its handler's type argument exactly. If one ever differed, removing the cast would surface a real compile error rather than a silent change, and that is the outcome I would want.

Nothing outside this file should need to change. These are private call expressions and the public method signatures stay the same. Other classes probably cast HRDBUtil.query results the same way, but that is worth a separate look rather than folding it in here.

For verification, the main check is that the file compiles and the redundant-cast and unchecked warnings from these lines disappear. Any existing tests covering the pre-entry validation paths should pass unchanged: required-item lookup by page, scheme id check, idCard duplicate checks on the heo and hers routes. If I add a test, it should pin down that the scheme-id lookup still returns the same String, and null when no row matches, and that the map-returning lookups still yield the same keys for a known person and business unit.